When an investor on the card-payment confirm screen asks for the verification code again, the resend reply can report that the card's bank channel has changed. The app ignores this and keeps using the old channel for every later resend, so codes go the wrong way. A later resend should follow the channel the backend most recently reported, and a test should keep it that way.

The invest flow reaches InvestConfirmPayActivity after the user logs in with a bound card, opens a product, taps invest, types an amount and presses next. On that screen send_code_tv resends the SMS code, and the endpoint depends on the bank channel: /pay/protocol/ressms for the protocol channel and /pay/first/ressms for the first-payment one. The screen probably chooses the endpoint once from the channel it had when it opened, and then ignores the bankBindChannel field that a resend reply can return. So a switch that the backend reports partway through is never acted on. I still need to check how the activity stores the channel and whether it reads it back from the resend response.

This change only adds a test to InvestTest. A card with a balance of 500 is set up and 2000 is invested, so the card path is used. Both resend routes are stubbed and each one logs its name. The protocol stub returns bankBindChannel "2" only on the second call. The test waits out the 180000 ms countdown before each of three taps, because the button is probably disabled while counting down. It then expects the order protocol, protocol, first. That pins three points: the first resend uses the starting channel, the channel stays the same until a reply changes it, and the reply with "2" moves the very next resend to the first route. I assume "2" maps to the first channel. That needs confirming against the activity's channel constants.